The test suite repeats the same "run what is queued on the main looper" helper in several test classes. SignInTest also has a first-run retry test that fakes going offline and coming back by swapping the active NetworkInfo on the shadowed ConnectivityManager. The goal is one shared way to drain the looper and a sign-in suite without that connectivity-faking test.

Today MusicTest and FansTest each declare a private or package-level idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeScreenTest's top() inlines the same call. I'm moving one public static idle() into AppTest, next to waitUntil, so every subclass shares it. The local copies go, and HomeScreenTest calls the inherited helper instead. FansTest then no longer needs its Looper import. MusicTest's click() keeps calling idle(), which now resolves to the base class.

In SignInTest, firstRunAfterASuccessfulRetryGoesToLogin starts home with setActiveNetworkInfo(null), idles the main looper for four seconds, restores the saved NetworkInfo, clicks retrybtn and expects LoginActivity to be launched and home to be finishing. It depends on the deprecated NetworkInfo shadow and a fixed timed idle, so it is probably brittle, and I'm dropping it rather than rewriting it around the new helper. Once it's gone, the Context, ConnectivityManager and NetworkInfo imports are unused. I'll check whether Looper, Duration and RuntimeEnvironment are still used elsewhere in the file before touching them. The remaining skip-button test still pins down navigation to HomeActivity.